The phone test harness has no way to check that the app actually ends. Tests are needed for closing from the main screen and for the website link, which asks the device to open a URL and then quits. Both must confirm the app has exited, while the JVM keeps running so the test can finish.

Today the Phone helper can start ViTalk in MicroEmulator's headless device, press keys, read the current Displayable through Display.getDisplay(ViTalk.instance), and poll with waitFor, which waits up to ten seconds for an Until condition. Nothing there observes the app quitting. When the MIDlet ends, MicroEmulator does not stop the JVM. It starts its own launcher MIDlet in its place. So the clearest sign that ViTalk is gone is that MIDletBridge.getCurrentMIDlet() has become an org.microemu.app.launcher.Launcher. I'll add a small waitForQuit that polls for that state through the existing waitFor rather than write a new loop.

Checking the current Displayable is a poor test, because the launcher's screen belongs to another MIDlet. Since quitting tears down ViTalk.instance, each quitting test should run in a JVM of its own, and the build probably needs to fork those tests. The tests should press the close or website key sequence and then wait for the quit. The website test should first confirm that a device message containing the URL arrived.